The share helper in MainActivity is named as if it shares a forecast, but the share intent it builds is not about any forecast. The name should describe what the method produces, so readers are not misled. Related local variable names elsewhere are also being made descriptive.

Today MainActivity looks up the ShareActionProvider for the menu item. If the provider is not null, it passes it the result of createShareForecastIntent. That private method builds an ACTION_SEND intent with the text/plain type and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Its doc comment says it builds a share intent with a body and explains the flag. Nothing in what I can see ties it to a forecast, so the "Forecast" in the name is misleading.

I'll rename the method to createShareIntent and update its single call in the menu setup. Because the method is private, no other class can call it, and the compiler will catch any reference I miss. The intent's action, flag and type stay as they are. In the same pass I'm renaming the vague locals in the wallpaper handlers, whatever to wallpaper and sup5 to info2, with no change to behaviour. No new test is needed. Building the project and checking that the share menu still offers the same intent is enough.